The category-selection callback copies the captured `scope` field into a throwaway local in each branch before it calls the movie or series handler. This adds noise and makes the branches harder to read. The callback should read the field directly and behave exactly as it does now.

Right now `invoke` in `CategorySelectionCallback` switches on `this.kind`. Case 0 copies `this.scope` into `movieScope`, casts the value to a String and calls `MovieScreenKt.onMovieCategorySelected`. The default case does the same with `seriesScope` and `SeriesScreenKt.onSeriesCategorySelected`. Each local is used exactly once and adds nothing. The other captured fields, such as `this.categories` and `this.context`, are already passed directly, so `scope` is the odd one out. I'll pass `scope` straight to both calls and drop the two locals. The other lambda classes being cleaned the same way get the same treatment.

I'm keeping the switch, the `(String)` casts and the order of arguments as they are. That way any non-String value still throws ClassCastException, and the field still lands in the same parameter slot. I'm not merging the two branches, because they call different handlers.

Nothing here should change behavior. A test should check three things: kind 0 forwards the captured scope and the id to the movie handler, any other kind forwards them to the series handler, and a non-String value still throws.